The board bounds used for G-code processing are wrong whenever the STL position is negative. The maximum X/Y edge comes out past the real board edge, for example 105 instead of 95 for a position of -5 and size 100. The maximum edge should equal the position plus the size, so the toolpath region matches the actual board.

The method reads minX and minY from getStlPositionX/Y and sizes from getStlSizeX/Y in the STL preprocess config. It computes maxX as Math.abs(minX) plus the size, and maxY the same way. For a non-negative position this equals position plus size, so nothing goes wrong there. For a negative position, the abs flips the sign and pushes the far edge outward by twice the offset. With minX -5 and size 100, the region runs from -5 to 105 instead of -5 to 95. Anything that later clips or plans against these bounds, probably including the tool-radius and cutting calculations that follow, then works on an area 10 units wider than the board.

The fix is to drop the abs and use plain minX plus size, and likewise for Y. The comment that documents the old wrong example gets updated to match. Positive and zero positions give the same results as before. A test should use a negative position (-5 with size 100 giving 95) and also a positive one to confirm that case is unchanged.